The fragment response adapters in cz.valnovia.sport.zetko.fragment still reach the nullable String and Int adapters through the Apollo `Adapters` holder object. That form no longer matches how the Apollo API exposes them. The adapters should use the top-level adapters that Apollo provides, so the code compiles cleanly against the current library. Parsing and serialization must behave exactly as they do now.

Today HeadingQueueImpl_ResponseAdapter reads "alignment" and "headingText" with Adapters.NullableStringAdapter.fromJson inside a selectName loop, and writes both keys with Adapters.NullableStringAdapter.toJson. The same holder-object form runs through the sibling fragment adapters, including the nullable Int for YouTube startTime and Flourish height. The fix is to import NullableStringAdapter (and NullableIntAdapter where it is used) directly from com.apollographql.apollo.api and call them unqualified, dropping the Adapters import. I prefer this to a typealias or a local shim object named Adapters. A shim would hide the mismatch and make these files drift from what Apollo's own codegen expects. The other files in this package need the same edit, and some of them aren't ones I've opened yet. I'll grep for any remaining `Adapters.` references, including non-nullable adapters, which probably appear elsewhere.

Behaviour should not move. An empty object still yields HeadingQueue(null, null). Any index outside the response names still breaks the loop. Both keys are still written, with explicit JSON nulls when unset. A round-trip test should cover three cases: a full object, an empty object, and explicit nulls. It should also check that toJson emits both keys with nulls and that Int fields survive unchanged.